Validator image uploads should go through the same media upload worker the rest of the app uses. They should join any pending upload run instead of being scheduled separately, and still start without holding up the move to the next validator page.

Today, when the validator page has images, `ValidatorActivity` stores the rows with `getS3UploadDao().insertAll` and then calls `MediaUploadWorker.Companion.enqueue(this, false, true)` before `goToNextPage()`. The upload logic is being consolidated into `MediaUploadWorkerV2`, and `MediaUploadWorker` remains only as a Kotlin typealias. This activity is Java, and Java cannot resolve a typealias, so it has to name `MediaUploadWorkerV2` directly. Its companion `enqueue(context, expedite, append)` takes the same argument order, so the call keeps its meaning.

With `expedite` false and `append` true, `schedule` enqueues unique work named "MediaUploadWorker" with `APPEND_OR_REPLACE` and a connected-network constraint. A new batch therefore chains onto pending work instead of racing it. The insert must still come before the enqueue, so the worker finds the rows. The page must not wait on the upload.

A test should submit the validator page with images and check three things. The rows are stored before the worker runs. One non-expedited unique work item with that name is queued. A second submit appends to that work rather than starting a parallel run. Other Java callers of `MediaUploadWorker` probably need the same rename, and that still needs a look.